The "my bank card" screen no longer lines up with its presenter and the shared dialog builder. It asks for the card through a stats reporter instead of its own presenter. It implements an older view contract whose callback is not the one the presenter invokes. It also uses dialog builder calls that the other screens have moved away from. The card screen should load its data through its presenter when it opens and again on the "refresh_mine_bankcard" event. It should receive the result, including the null sent on failure. The "change bank card" tip dialog should keep its icon, title and hotline text.

Right now MineBankcardActivity imports MineBankcardPresenterImpl and MineBankcardContract from the com.quanevan.qingshuomentor.module.mine packages and implements MineBankcardContract.View with a showData callback. In onContentViewSet, and when an event tagged "refresh_mine_bankcard" arrives, it calls MentorStatsReporter.loadBankcard(). It is unclear why a reporter would be the thing that loads the card. The presenter itself sits in app.mine.presenter and exposes the load as an override on its contract. When a result comes back, it casts the view to a View2 type and calls showBankcard. So the activity never starts the presenter's load, and it doesn't implement the interface the presenter casts to. The screen can't reliably fill in the card.

My fix is to point the activity at app.mine.presenter.MineBankcardPresenterImpl and app.mine.contract.BankcardContract, and to implement BankcardContract.View2. I'll rename showData to showBankcard and call presenter.loadBankcard() in both places the reporter was called. The alternative would be to keep the old contract and add an adapter, or keep a reporter hook. That would still leave two entry points and the cast mismatch, so driving the load through the presenter is the straightforward path. The tip dialog has to switch from setIconRes/setSubTitle to setIcon/setContent, as WithdrawActivity and RechargeGoldActivity are doing. I'll keep the same drawable, title, hotline string and "联系客服" confirm text.

For edge cases: the presenter's onFailure passes null to showBankcard after the base handling, and the activity treats any non-null bean as a bound card. A failed load therefore shows the empty state rather than stale data. The loading dialog is opened in loadBankcard and closed in onFinish, so calling the presenter load twice in a row, on open and then on a refresh event, should still pair each show with a hide. Events with other tags must still be ignored.

Whatever else still references MineBankcardContract, or the old CommonDialog method names, will need a look. A test should pin down four things: opening the screen triggers exactly one presenter load; a non-null bean sets hasBankcard to true while null leaves it false; the "refresh_mine_bankcard" event reloads and any other tag does not; and the tip dialog builds with the expected icon and texts.